On the device dashboard, tapping the Blink button does nothing. Users expect the selected adapter to start blinking its LED so they can find it physically among several devices. The button should trigger blinking for the device shown on the dashboard.

The click listener on m_btnBlink in DeviceDashboard is wired up, but its onClick body is empty, so the tap has no effect. The dashboard already keeps the device's MAC in m_MAC. PLCRepository offers a Blink method that takes a MAC and a boolean, and it looks like the natural entry point. I'll call PLCRepository.getInstance().Blink(m_MAC, true) from the listener.

Blink probably does network I/O to the adapter, so I won't call it on the UI thread; that risks NetworkOnMainThreadException or a frozen screen. I'll run it in a plain background Thread, which matches what simple actions need here. There's no result to show, so I don't need a callback back to the UI. Whether failures should surface to the user still needs a look, and so does what the boolean means. A test should check that a tap invokes Blink with the dashboard's MAC and true, off the main thread.